SelectableItemUpdater declares its modifier and icon with the unclear types S0.r_2 and d1.c_2. That makes the class hard to read and inconsistent with the item composables it feeds. It should use the real Compose Modifier and Painter types so that signatures match across the item code.

SelectableItemUpdater is a Function2 that captures a modifier, an icon, a title, an enabled flag, a color and an onSelect callback. Its fields and constructor type the first two as S0.r_2 and d1.c_2. The names say nothing, and the SelectableItem composable these values are passed back into is switching to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter. ItemContentUpdater, ItemCard and ComposeCallLambda get the same treatment. If this class keeps the old types, the parameter lists stop agreeing.

I'm only changing the declared types of the two fields and the two matching constructor parameters. Field names, parameter order and the trailing int stay as they are, so callers that build this updater keep working. I'm not adding a type alias or a wrapper, because the surrounding files use the fully qualified names directly. Call sites that construct SelectableItemUpdater probably need a look to confirm they already pass Modifier and Painter values. A compile check is the main test, plus confirming that invoke still forwards the same values to SelectableItem.